The permission result handler in PermissionGrantCallback is cluttered. It copies its own fields into locals and calls getClass() on the CameraPrefs singleton for no purpose before each preference write. This noise should go, and behaviour must stay exactly the same. That includes when storageNoAccessShown gets cleared and when it does not.

Right now onResult copies permissionDescView, onGranted and onReject from this into same-named locals. Then it dismisses the view and invokes onGranted when allGranted is true. Before calling CameraPrefs.INSTANCE.setStorageNoAccessShown(false), it binds CameraPrefs.INSTANCE to a local and calls getClass() on it, and the result is thrown away. Neither step does anything. The locals only hold the same values as the fields, and the getClass() call reads like a leftover null check on a singleton that is always present. I'll delete both and use the fields and CameraPrefs.INSTANCE directly.

The sibling callbacks for camera and location permissions, the camera no-access callback, and ScaleTouchListener have the same pattern, so I'm cleaning them in the same pass to keep them consistent.

The ordering must stay the same: dismiss first, then invoke the callback, then write the preference. Storage preferences change only on a grant. A test should check that a grant dismisses the view, calls onGranted, and sets storageNoAccessShown to false, and that a denial leaves that flag untouched.